When the first page of a list fails to load, the avatar lists, the wallpaper category grid and the video hot and new grids still show whatever they displayed before. Users see stale content that does not match the failed request. A failed first page should leave these lists empty. Separately, when content restriction (isContentJiaMi) is on, the wallpaper category grid should show only 动物, 植物, 城市 and 风景.

The screens get their data through OnDataListener callbacks, each keyed by a request code. I expect that on a failed first-page request the fragments only stop the refresh and leave the adapter untouched, so old items stay on screen. The fix belongs in each listener's failure path. When the failing request is the first page, the list should be cleared. A failure while paging further should probably keep the rows already loaded, because wiping a user's scrolled list on a load-more error would be worse than the current bug. The check against the page index needs care in every fragment. The same callback code can serve both a refresh and a load-more, for example 50 for the first three avatar tabs and 51 for the fourth.

Tests should cover each screen. They load real data first, then feed a failure for the fragment's code and assert that the RecyclerView adapter ends up empty. The avatar tabs use 50, 50, 50 and 51, the wallpaper category fragment uses 2, and both video grids use 3. I'm also narrowing the category filter under isContentJiaMi so that 男人, 游戏 and 动漫 are dropped too. The existing expectation for that mode has to be updated to match.